The analytics code still depends on measurement types and members with meaningless short names. For example, the bundle callback used to return a long value is called `Q_2`, and its single method is called `l`. This makes the code hard to read and review. It is also hard to tell what each piece does. These types and members should have descriptive names throughout, with no change in behavior.

Right now `AnalyticsUtils.sendLong` takes a `Q_2` receiver and calls `l` on it, passing a Bundle that holds the value under the key "r". It catches `RemoteException` and logs "Error returning long value to wrapper". Nothing about `Q_2` or `l` says the receiver is just a callback that takes a bundle. I am renaming the interface to `BundleReceiver` and its method to `receive`, because that is its whole job. I am not wrapping it in an adapter, since an adapter would keep the bad name alive.

The rename crosses files. The test's anonymous receiver object has to implement the new names. The other renames belong in the same pass: `A0_2`, its `launchInfo` type and that type's fields, `F_2`, `I_2`, and the lifecycle accessors. Anything else that implements or calls the receiver probably needs the same update, so I still have to search for it. The bundle key, the exception handling and the log text stay the same. Tests should confirm that the receiver still gets a bundle whose "r" value matches what was sent.